Several methods in CashierClearingService handling receipts, returns, partial pickups and closed-period checks use local names that say nothing, such as localObject, localObject1, localObject2 and paramString. This makes error handling, the register lookup, the closed-period message and the cash/non-cash payment split hard to read and review. I want these names replaced with ones that state what each value is, using one consistent name for caught throwables. Behaviour must stay exactly the same: same exceptions and causes, same log messages, same struct fields and same totals.

In this part of CashierClearingService, many values carry names that say nothing about their purpose. Catch clauses bind a Throwable as localObject or localObject1 before wrapping it in a SqlParseException or swallowing it. buildClosedPeriodError takes a String parameter called paramString that is really the document number. The register-number Integer in the receipt save path is called localObject1, and the boolean that tells the default currency from the others in the payment loop is localObject2. A reader has to trace each one back to where it is set to learn what it holds.

I plan a rename only. Every catch (Throwable ...) in these methods binds th, since each handler either rethrows it wrapped as new SqlParseException(th.getMessage(), th), logs it with the message, or ignores it. buildClosedPeriodError's second parameter becomes docNumber. It is tested with length() > 0 before being set as OkresZamknietyNrDok and is appended after "nr dok: " in the SEVERE log. The Integer read from PosId and possibly replaced by PclNumerKasy becomes registerNumber, because it is passed to CashRegisterQuery.findTerminalByShopAndNumber and used as the cacheMap key. The IsDefault flag becomes isDefault, since it decides whether a type-0 payment total is added to localINumber2 or to localINumber.

I am deliberately not doing more in the same step. The redundant cast ((Integer) registerNumber).intValue() stays. The other generic names (localCStructValue, i, j, k, str1) stay. The empty catch blocks that swallow errors while reading DocNumber, PosId or SystemNumber stay too. Changing any of them could alter behaviour or widen the review, and a pure rename is easy to check: the compiled logic has to be identical.

The main risk is name clashes. A catch parameter cannot reuse a local already in scope. So in each method I need to check that nothing named th, docNumber, registerNumber or isDefault is declared in an enclosing scope. In the return-document method, a localCDataException handler sits before the Throwable handler, so the two are siblings and reusing th only in the Throwable one is fine. Each catch clause has its own scope, which means using th in several handlers of one try is legal. I also have to rename every use inside each scope, including the extra logger argument in the partial-pickup handler, so that nothing still refers to the old name. A leftover use would fail to compile, which helps here.

Nothing outside these methods needs to change. The parameter rename in buildClosedPeriodError is private and positional, so callers passing the date and document string are unaffected. Comments mentioning "PclNumerKasy" and the register number already describe the behaviour and stay accurate.

Tests should confirm that behaviour did not move. When a save fails, the thrown SqlParseException should carry the original Throwable as its cause and its message. buildClosedPeriodError should set OkresZamknietyNrDok only for a non-empty document number and return null when closedPeriodDate or the document date is null. When PclNumerKasy is present and non-null it should replace PosId both for the terminal query (skipped when the shop number is -1) and for the cacheMap fallback. In the CurrencyInfo loop, type-0 totals should go to separate sums for the default and non-default currency. Any existing tests for these paths should pass unchanged.